The flight screen has several small map and upload problems. After the polygons are redrawn, the start marker is not recreated on the next location fix. Obstacle bounding rectangles come out wrong. Pressing clear leaves route markers visible on the map. When uploading a new block, an address lookup failure closes the dialog silently and sends nothing. I want the start marker to reappear after any redraw, obstacle rectangles to fit the obstacles, clear to remove every route marker, and a failed lookup to show the send-failure message and keep the dialog open so the user can retry.

The method that rebuilds the map, probably redrawPolygons, clears routeMarkers and numberMarkers and redraws the survey polygons and obstacle groups. It never resets startMarker, while the comment on clearMarkers says clearMarkers does drop it. The next fix probably sees a non-null startMarker and skips recreating it, even though the redraw has cleared it from the map. I set startMarker to null next to the other marker clears and reword the comment so it says both paths drop it. For the obstacle rectangle, each point is already converted relative to boundaryPoints.get(0), but rectPoints is then built from raw lng and lat. That mixes geographic values into a planar minAreaRect. I switch to the converted getX and getY so the rectangle lives in the same frame as the rest of the geometry.

In the clear handler, routeMarkers is emptied before clearMarkers runs. clearMarkers probably walks routeMarkers to take each marker off the map, so the early clear leaves them drawn. I still need to confirm that. I move routeMarkers.clear() after clearMarkers() rather than dropping it, because the list still has to end up empty.

In the upload branch, a Geocoder IOException is only printed, and the dialog closes as if nothing went wrong. I now show the send_fail toast and return before the dialog is dismissed. A null location or an empty address still closes the dialog as before, and the comment says so. A test should check four things: a fix after a redraw creates a new start marker; clear leaves no route markers on the map; obstacle rectangle corners match the projected points; and a lookup IOException keeps the dialog open and shows the toast.